The coroutine that updates the on-screen face guidance message during face authentication is hard to read and maintain. Its fields and constructor parameters have unclear names such as `this$0`, `$faceDetected` and `z`. The camera lens check compares against a bare `1`. There is also an unused local for the coroutine suspended marker. I want this class to read like ordinary maintained code, with meaningful names and a named lens constant, and matching its sibling liveness-result coroutine. The messages shown to users, and when each one appears, must not change.

Right now `invokeSuspend` chooses one guidance string and writes it into `binding.messageText`. When `lensFacing == 1`, it first checks the zoom ratio. Below 1.0f it asks the user to move closer, above 5.0f to move farther. Otherwise it falls through to the face checks. With no face detected, or with `booleanPair.first` false, it shows "face not detected". When both halves of `booleanPair` are true, it increments `lastTickMillis` and asks for a blink. In every other case the message is empty. For any other lens value it skips the zoom checks and runs the same face checks. The logic is fine. The problem is how it reads.

The names are the main obstacle. The activity reference is called `this$0`, the detection flag `$faceDetected`, and the constructor parameter for it `z`. A reader has to trace the constructor to learn what each one means. I'll rename them to `activity` and `faceDetected` in the fields, the constructor, `create`, and the local copy inside `invokeSuspend`. That matches the names the liveness-result coroutine is getting in the same cleanup, so the two coroutines read alike. Both fields are public, so I still need to search the project for any other reader of `this$0` or `$faceDetected` on this class before renaming. I expect none besides the class itself.

The bare `1` in the lens check hides the fact that this branch is the rear camera. That is the only camera where zoom-based distance guidance applies. I'll compare against `CameraSelector.LENS_FACING_BACK` instead, which needs the `androidx.camera.core.CameraSelector` import. Behaviour stays the same only if that constant really is 1. I'll confirm that in the CameraX version the project uses, instead of assuming it. I'm keeping the plain int comparison on `lensFacing` and not changing it to an enum or a separate helper. The field type is owned by the activity, and this task should not reach into it.

The `CoroutineSingletons.COROUTINE_SUSPENDED` local is assigned and never read, because this coroutine never suspends. I'll delete it and its import. I considered restructuring the duplicated face-check chain that appears in both lens branches. I'm leaving it alone, because merging it risks changing ordering or the `lastTickMillis` side effect, and that goes beyond a naming cleanup. I'm also not touching the `Intrinsics.checkNotNull(zoomRatio)` calls, so a null zoom ratio on the back camera still fails the same way as before.

Edge cases to keep in mind: `lastTickMillis` must still increment only on the blink-prompt path, once per call. A null `binding` must still skip setting the text without crashing. The empty-string fallback must stay for the case where `booleanPair.first` is true but `second` is false. None of these depend on the renamed identifiers, so they should carry over untouched as long as I rename consistently.

A test should pin the message for each combination that matters. On the back lens, check zoom just below 1.0f, just above 5.0f, and in range with faceDetected false. Then check in range with the pair as (false, any), (true, true), and (true, false). On the front lens, run the same face cases and confirm that an out-of-range zoom is ignored. The test should also assert that `lastTickMillis` rises by exactly one only in the blink cases.